Several classes use local variable and parameter names that break Java naming conventions or say nothing about what they hold. The list fragment is held in a capitalised `ListFrag`, the adapter constructor takes `ITEMS`, and there are throwaway names like `fff`, `bb`, `args` for a `LayoutInflater`, `isTrue`, `returnValueBool` and `arg0`/`arg1` in the banner listener. This makes the two-pane selection and menu-handling code harder to read and review. I want these renamed to clear lowerCamelCase names that describe their contents, with no change to how the app behaves.

In the note detail fragment, two places reach into the list pane when the activity is in two-pane mode. Both look up the list fragment through the support fragment manager by `R.id.note_list` and keep it in a local called `ListFrag`. They then clear the activated and selected state on the list view, find the note's position in `listAdapter`, mark the visible row, and call `setSelection` and `setActivatedPosition`. The first place runs when the detail pane is created, inside a try block that swallows failures. The second runs on a menu action, after re-sorting with `NoteItem.comparator` and a null check on the row view. The logic is fine to follow. The variable name is the problem: an upper-case initial reads like a type, and in a line such as `ListFrag.getListView().getChildAt(...)` it looks like a static call on a class.

The same pattern repeats elsewhere. `NoteListFragment` has an identical `ListFrag` local in its own two-pane block. `NoteArrayAdapter` takes a constructor parameter `ITEMS`, which reads like a constant. `NoteDetailActivity` keeps its menu return value in `returnValueBool`, calls a `LayoutInflater` `args` in each dialog builder, and uses `isTrue` for "the current note already has this category". `SettingsActivity` has `menuValueToReturn`. `NoteContent` has `bb` for the intro-layout visibility flag and `fff` for the Dropbox folder listing. The banner listener in `NoteListActivity` keeps generated `arg0`/`arg1` parameter names. I plan to rename these to `listFragment`, `items`, `handled`, `inflater`, `hasCategory`, `visible`, `cachedInfos`, `banner`, `errorCode` and `params`. Each name should say what the value is or means at the point it is used.

The repeated activation block suggests pulling it into a shared helper on the list fragment. I am deliberately not doing that here. The copies differ in small ways: one is wrapped in a try/catch, one checks the list view for null, and one works from the list fragment itself. Merging them would mean choosing one failure behaviour for all call sites. That is a behavioural change and deserves its own review. Keeping this pass to pure renames means each hunk can be checked by eye as token-for-token equivalent.

The main risk with renames is shadowing or collision. I need to confirm that none of the new names already exist in the enclosing scope. `listFragment` must not be a field of `NoteDetailFragment` or `NoteListFragment`. `items` must not clash with anything in the adapter, whose fields are `context` and `values`. `handled` and `inflater` must not collide with fields or other locals in the activities. If one of them were a field, the local would silently shadow it and the code would still compile. Each rename also has to cover every use inside its block, including the line-wrapped `getPosition(menuItem)` call and the `getChildAt(itemPosNew - ...getFirstVisiblePosition())` expressions. Otherwise the build fails.

Nothing outside these methods needs to change. All the renamed identifiers are locals or parameters, and parameter names are not part of a Java method's signature. The overridden `IMBannerListener` methods and the public `remoteShowIntroLayout` keep working for their callers. The comments around the blocks already describe behaviour rather than naming variables, so they can stay as they are.

For verification, a clean compile is the main check. Beyond that, behaviour in two-pane mode should be pinned down. Opening a note should highlight and scroll to its row. Pinning or a similar re-sorting action from either the detail pane or the list's context menu should leave the moved note activated at its new position. On handsets, `mTwoPane` is false, so those blocks should not run. A quick pass over the rename, details and category dialogs, Settings Up navigation, and the Dropbox load path should show they behave as before.